The media module's Glide setup asks the dependency graph for three model loader factories that all have the same wildcard type. The graph cannot tell the media-resource, video-preview and PDF-page loaders apart, so the wrong loader may be supplied or the graph may not resolve. Each loader needs to be injected unambiguously so images, videos and PDFs get their correct previews.

Today provideGlideInitialiser takes mediaResourceFromFileGlideLoader, pdfPageFromFileGlideLoader and videoPreviewFromFileGlideLoader, all typed as ModelLoaderFactory<*, *>. To Dagger these are three requests for the same key. It cannot know which binding each one means, so the binding is ambiguous. The fix is to give each parameter its real generic type: MKDisplayedMediaResource to InputStream for the media loader, GlideVideoPreview to Bitmap for video, and GlidePdfPreview to Bitmap for PDF pages. That makes three distinct keys. I prefer this to adding qualifier annotations because the types already say what each loader does, and there are no extra annotations to keep in sync. ModelLoaderFactory is a Java interface, so Kotlin probably won't add wildcards to these parameters, but I still need to check.

I also need to check that the methods providing these factories return exactly these types and not a wildcard. I'm listing the video parameter before the PDF one. The GlideInitialiser call only shows its first two arguments, so I must check that every later argument goes to the right constructor parameter. A test should confirm the graph builds and that each model type reaches its own loader.